The activity-scoped view-model helper classes are hard to read. Their fields and constructor parameters carry opaque, dollar-prefixed names like `$this_activityViewModels` and `$receiver`, and they use pointless temporary locals. They should read like ordinary hand-written Java, with clear names and exactly the same behaviour.

Right now `ViewModelFactoryProvider` keeps the fragment in a field called `$this_activityViewModels`, taken from a constructor parameter named `$receiver`. Its `invoke()` stores `requireActivity().getDefaultViewModelProviderFactory()` in a local and then returns that local. The store provider and the creation-extras provider follow the same pattern. The extras provider also copies its producer into a local before the null checks, and its second parameter is named `$receiver2`. None of these names says what the value is.

I'll rename the field and parameter to `fragment`, and the producer to `extrasProducer`. I'll also return the expression directly. I'm keeping the classes as they are, rather than folding them into lambdas, so their public shape stays the same. The behaviour has to stay identical. `invoke()` still runs lazily and still throws through `requireActivity()` if the fragment isn't attached. In the extras provider, a null producer and a null result must both still fall back to the activity's defaults. A test should pin down that fallback, and that each provider returns the activity's factory, store or extras. Any caller that reads these fields by their old names probably still needs a look.